When a new search runs while the result tabs are already open, the earlier search's result blocks stay in each tab and the new ones are added beneath them. The hosting activity also has no way to tell a tab to clear itself and refresh its list or no-results state. It should be able to reset and redraw the tabs for each search, using any map of results rather than only an EnumMap.

Right now SearchResultsFragmentAbs fills mContainer through addLists and then calls updateContentViews. That method picks the list or the no-results text by reading mContainer.childCount. Nothing ever empties mContainer, so a second search appends to the first one's rows, and the empty check can report results that belong to the old search. updateContentViews is protected, so only subclasses can run it. I'll add a small public method that calls mContainer?.removeAllViews(), make updateContentViews public, and let the activity sequence a new search as clear, add lists, update. Clearing in the activity is better than clearing inside addLists, because addLists runs once per article type and clearing there would wipe the blocks of other types. If mContainer is null because the view isn't created yet, the safe call simply does nothing.

The parser listener now passes a typed List<SearchResultsArea> instead of a raw ArrayList. The activity will probably group these into an ordinary Map, so I'll loosen searchResults from EnumMap to Map and drop the EnumMap import. Implementers of SearchResultsFragmentListener need to be checked against the new type. I'm also switching the row inflation in addLists to the two-argument ItemListItemBinding.inflate(inflater, parent), the form TOCAdapter uses. I still need to confirm that this form does not attach the row to the list root, because the comment says the row is added to itemSearchListList afterwards. A test should run two searches in a row, then check that only the second search's blocks remain and that a second search with no hits shows the no-results text.